When a player repeats the same chat message too many times, the plugin tries to kick them straight from the chat handler. That handler runs on an async chat thread, and kicking a player is a synchronous server call, so it should not happen there. The repeat and banned-word data are also plain collections that several chat threads can touch at the same time. I want the repeat kick to work reliably on a busy server, with the same kick message and the delayed ban still following it. I also want concurrent chat not to corrupt or break the message-tracking state.

Right now the chat handler keeps per-player state in `lastMessage` and `amountOfRepeat`, both `HashMap`s keyed by player name. Banned words sit in `bannedWords`, an `ArrayList`, which `onEnable` then replaces with whatever `getConfig().getStringList("bannedWords")` returns. When the repeat count reaches `repeatBeforeBan`, the handler calls `event.getPlayer().kickPlayer(...)` inline. It then schedules the ban through `scheduleSyncDelayedTask` with a 60-tick delay. The comment on that ban task already says why it is deferred: `dispatchCommand` is synchronous and this handler runs on an async chat thread. The kick has the same problem but was left inline.

The fix for the kick follows that existing pattern. I wrap it in its own `scheduleSyncDelayedTask` with a delay of 0, so it runs on the main thread at the next tick. The ban stays scheduled 60 ticks out, so the kick still lands before the ban. The message text stays exactly as it is. The `event` reference gets captured by the anonymous `Runnable`, the same way the ban task probably captures it already.

For the shared state, chat events from different players can run at once. A `HashMap` under concurrent `put` can corrupt its structure. I switch both maps to `ConcurrentHashMap`. `bannedWords` is read on every message and written almost never, which suits `CopyOnWriteArrayList`. The assignment in `onEnable` matters here. If I only change the field initialiser, the config load overwrites it with a plain list. So I wrap the `getStringList` result in a new `CopyOnWriteArrayList`. I also need to check any other place that reassigns these fields, such as a reload command. The other ChatGuard variant has the same shape, with the Essentials branch choosing the kick message, and needs the same treatment.

A test should pin down three things. First, reaching the threshold schedules a sync task that kicks the player with the unchanged message, and `kickPlayer` is not called directly on the chat thread. Second, the ban is still scheduled after it. Third, `bannedWords` is still a concurrent list after config load.